The date listener reaches directly into the calendar view's internal fields: dateSelectedListener, disablePastDates and enabledDatesWhiteList. It also calls updateSelection. This ties the listener to the view's field layout, which blocks the view from encapsulating its state. The listener should depend only on the view's public accessors, and selecting a date and disabling days must behave exactly as they do now.

Today onDateSelected calls calendar.updateSelection() and then reads calendar.dateSelectedListener. The disable check reads calendar.disablePastDates and calendar.enabledDatesWhiteList directly. The rules stay as they are. A past day is disabled first, even if it is whitelisted. A null whitelist means no restriction. Otherwise the key is formatted as "%04d-%02d-%02d" with the month shifted by one, and the day is disabled when that key is not in the list. I switch the reads to getOnDateSelectedListener(), getDisablePastDates() and getEnabledDatesWhiteList(). For the refresh after selection I use invalidateDecorators(), which is probably the view's existing or newly exposed decorator refresh. I need to check that it redraws the selection the same way updateSelection did.

On the view side, those getters must exist, and the fields can then become private. I also need to confirm there are no other direct field users. The whitelist getter is now called twice, so it should return a stable reference and not a fresh copy. Tests should pin down three things. Past dates stay disabled even when whitelisted. A null whitelist enables everything, while an empty one disables every day. Selecting a date invokes the callback with date.getDate() only when one is set.